The Shelly BLE device class is hard to read and to change safely. Parameters and locals carry misleading or meaningless names, such as a UUID argument called "service" or "provider", and a result object named "realJSer". Characteristic and service UUIDs appear as bare string literals, sometimes repeated across classes. Numeric input modes and log levels are magic numbers, and one local quietly shadows a static table. I want this cleaned up so that names say what things are and each UUID lives in one named place. Behaviour must stay exactly the same, because device provisioning, OTA and sensor decoding depend on it.

Right now `onCharacteristicWritten` takes the characteristic UUID as a parameter named `service`, and `onDataReceived` names the same thing `provider`. Both switch on it against lowercase case labels. The OTA data characteristic, the OTA service and control characteristic, the Device Information service and its firmware-revision characteristic all appear as inline literals. The OTA control UUID is also duplicated in BleService, and the three service UUIDs are duplicated in BleController's dummy device map. Any typo in one copy would silently break matching, and nothing ties the copies together.

My plan is to rename, not restructure. The UUID parameters become `uuid`. `realJSer` becomes `deviceData` in `getDeviceData` and `readings` in `parseSensorReadings`. `decryptDeviceStatus` gets `data`, `macBytes`, `encryptionKey` and a local called `nonce` in place of `DerivedIV`, `ShellyMAC` and `theIV`. The first name was plainly wrong, because the argument is the whole payload. The literals move to named constants, such as `ShellyBleOtaReadyDevice.UUID_OTA_DATA`, `UUID_OTA_CONTROL`, `SERVICE_UUID`, `DEVICE_INFO_SERVICE_UUID` and `UUID_DEVICE_INFO_FW_VERSION`. The input types 10 and 11 are replaced by the passkey-request mode constants, and log level 3 by `Log.DEBUG`. I considered a deeper cleanup, such as a UUID registry or replacing the switches with a map, but that would change the dispatch structure. Switch labels must be compile-time constants, so the new constants have to be `static final String`. They also have to keep exactly the lowercase spelling of the old literals. The case labels and the BleController map keys depend on lowercase matching, while the log checks and the characteristic lookup loop use `equalsIgnoreCase`.

In `parseSensorReadings` a local `String sensorData` shadows the static `sensorData` table. It works only because the type lookup runs before the declaration. Renaming it to `valueText` removes that trap without changing output. The placeholder replacement order of PACKET_ID, then FINAL_VALUE, then VALUE must survive the rename of `k` to `statusJson`. Otherwise "VALUE" would corrupt "FINAL_VALUE".

The casts I'm dropping are no-ops. `data[0] == (byte) 1` and `data[0] == 1` compare the same promoted int. `(int) value[0] & 0xFF` is identical without the cast, and `{0x03}` fits a byte constant. The null checks and the fact that `UUID_START_BUZZING` still reads `data[0]` unguarded stay as they are. I'm not fixing behaviour here. The `setNewPasskey` parameter `cloudToken` does not describe what sits beside `pinCode`, so I'm renaming it to `pinText`. Its use in the method body and in callers still needs a look.

Alongside this, ShellyGattRpcDevice gets matching renames. These include `canYouManageThisService(service)`, `withBleController(controller)`, `withWiFiPassword(password)`, and the `deviceUpdated` flag renamed from `connectable` to `skipReadAddress`. Overriding classes should use the same parameter name so the meaning stays consistent. ShellyBleOtaReadyDevice loses its own shadowing local in the bootloader check, so the field assignment no longer needs the `ShellyBleOtaReadyDevice.this` qualifier. BleService and BleController switch to the constants, and BleService needs the import.

A test should pin down that every new constant equals the literal it replaces, compared case-sensitively. It should also check that `decryptDeviceStatus` still returns an empty array for inputs shorter than 13 bytes, and a result of length minus 11 when decoding succeeds. For `parseSensorReadings`, it should check that readings sharing a status key still merge, that FINAL_VALUE and VALUE substitute correctly, that "raw" is still appended, and that an unknown type still yields the "error" object. Dispatching a write or read for each known UUID should reach the same callback as before.